The finished-orders fragment no longer builds against the reworked fragment framework. Its base class hooks, title bar helper and right-button calls have been renamed, and sibling order screens such as the wait-confirm and charge-back detail fragments are being moved over to the new API at the same time. This screen needs the same treatment so the app compiles and the title bar still shows back and customer-service buttons. Separately, users cannot pull up on the finished-orders list to load further orders even though the screen pages its data, and that gesture should work.

Today FinishOrderFragment extends FragmentRoot but overrides onCreateRootView and onReload. It builds its title bar through TitleBarHelper, calling showRightButton(true) and setRightButton with the customer-service icon. The framework now expects createView and onVisibilityChange, and the helper type is TitleBar, whose right-side methods are setRightVisible and setRightIcon. The other order fragments being updated alongside this one use exactly those names, so I'll rename the overrides, swap the import and type, and keep the calls in initTitleBar doing the same things: empty title, back button, visible right icon that opens customer service via NavigationHelper. onVisibilityChange keeps its body, which just re-runs initTitleBar.

The request callback's isValid currently returns a bare isActive(). In the wait-confirm fragments the callback method itself is named isActive, so an unqualified call there would resolve to the callback and recurse. Here the callback method is isValid, but I'll still qualify it as FinishOrderFragment.this.isActive(). That keeps it in line with the other screens and guards against RequestCallback probably declaring an isActive of its own. The HttpRequest import here already points at the net package, so that stays as it is.

The second issue is the refresh layout. A MaterialRefreshListener is attached, and the screen pages its orders, but the MaterialRefreshLayout is never told to allow load-more, so pulling up does nothing. Calling setLoadMore(true) right after finding the view, before setting the listener, should be enough. I still need to check that the listener's load-more handler actually requests the next page and finishes the load-more animation. An empty or last page is where it would otherwise spin forever.

Other subclasses of FragmentRoot probably still use the old hook names and need the same sweep, since they won't compile otherwise. For checking, I want to confirm that createView inflates fragment_finish_order and that the title bar shows back plus the customer-service icon. Returning to the screen via onVisibilityChange should rebuild the title bar, and a pull-up gesture should trigger a load-more request that stops when the fragment is no longer active.